The remote-commands sending screen no longer builds. It refers to view helpers through a package path that doesn't resolve. It overrides view callbacks and calls presenter methods under names the shared send-commands view and presenter don't declare. It gets its threading schedulers from helpers that aren't available, and it closes itself through unclear calls. It also subclasses the response callback as if it were an interface. I want the fragment to compile against the real send-commands contracts, run its work off the main thread and deliver results on it, and close by returning to the previous screen.

Right now the fragment implements SendCommandsView, but several of its overrides carry names the interface doesn't use: showRefreshing, showProgress, showToastSuccess and showRetry. Its lifecycle also calls presenter?.start() and presenter!!.detachView(), which don't match the presenter. Scheduler setup goes through ApiConfig.getScheduler() and ApiClientFactory.getScheduler(). Two places close the screen through s0().c1(), and what those calls do is unclear. The hide/show extension imports point at a com.renvatro… package, but the utilities live under app.util.view. None of this resolves, so the file fails to compile. Every problem is a mismatch with contracts that already exist elsewhere.

The fix is to adopt the real names rather than invent adapters. The overrides become setRefreshing, setProgressVisible, showSendSuccess and setButtonsEnabled, and each keeps its current body. The setButtonsEnabled override still toggles layRetry visibility, which doesn't obviously match the name, so that needs a separate look. onViewCreated calls loadCommands(false) instead of start(). The false is probably "not a pull-to-refresh", and I should confirm that in the presenter. onDestroy calls detach(). I'm importing SendCommandsPresenter, SendCommandsView, SendCommandsSecondUiListener and CommandSentListener from app.remotecommands.send explicitly. The existing comment about attach-and-start happening before the lateinit views are looked up still applies to loadCommands. If it calls back into the view synchronously, those fields are uninitialized, and the ordering doesn't change here.

For threading I'm passing Schedulers.io() and AndroidSchedulers.mainThread() directly to FetchCommandsTask, SendCommandTask and CommandListLoader. I could write a small scheduler provider to replace the missing helpers. CommandsFragment and NotificationCenterFragment are moving to the same two direct calls, though, and a second indirection would just drift again. I need to check the parameter order of those constructors. If they take the subscribe scheduler first, io goes first and main goes second, so network work runs in the background and results arrive on the UI thread.

For closing I'm using parentFragmentManager.popBackStack() in both places. One is the fallback in showSendSuccess, which runs when uiListener was never set, shows the sent layout, and pops after the 2000 ms delay inside lifecycleScope. The other is the close button's RejectedExecutionException catch. Because the delay runs in lifecycleScope, leaving the screen earlier cancels the pop, so it can't pop a screen that has already gone. The happy path still calls uiListener.onCommandSent() and uiListener.onClose(). AccountsFragment is the host that implements those, and it now imports this fragment and names its method onClose. The two sides have to agree on that.

ResponseCallback is an abstract class, so the anonymous object in checkSentCommands needs a constructor call, ResponseCallback<List<CommandData>>(). CommandsFragment needs the same correction. Without it the object expression won't compile even after everything else is fixed.

Compiling is the first check. Beyond that, a test should confirm several behaviors. Attaching the fragment triggers loadCommands(false) on the presenter. The success callback with no uiListener shows llComandoEnviado, then pops the back stack after the delay and not before. Destroying the fragment calls detach(). Task callbacks should also land on the main thread, because the refresh and progress views are touched directly inside them.